The egg-selection dialog closure in PublishAskFragment no longer builds. The listener it implements is now declared as its own top-level type rather than nested inside SelectWanbaEggView. The closure needs to implement the current type so the ask-publishing flow compiles and still reacts to egg picks.

PublishAskFragmentClosure6 holds a reference to PublishAskFragment and implements SelectWanbaEggView.OnSelectWabbaEggClickListener, the nested form. The listener is probably being moved out of SelectWanbaEggView into a standalone type in the same widget package, named SelectWanbaEggView$OnSelectWabbaEggClickListener. The dollar sign in that name is unusual and its purpose is unclear, but it is a legal identifier. Once the nested interface is gone, the dotted reference no longer resolves, so this class stops compiling.

The fix is to import the top-level type and name it directly in the implements clause. I keep the existing SelectWanbaEggView import because the closure may still use the view elsewhere in the file. Other code that implements or passes this listener probably needs the same rename, which I still have to check. The method signatures should match, since only the interface's location changes. A test should confirm that selecting an egg still reaches the fragment through this closure.